When collecting the window views that belong to the top activity, a dialog that another activity shows is still included, because only base activity windows are filtered out. Views captured for the top activity should leave out any window owned by a different activity.

The loop walks every view in the global window list. It adds a view whenever the view is not a TYPE_BASE_APPLICATION window, or when it is the top activity's own decor view. Other activities' base windows are skipped. A dialog or other non-base window gets through no matter which activity shows it, though. So a dialog left behind by an activity further down the stack shows up alongside the top activity's views. The type of a window cannot tell us who owns it. The view's context can: a dialog's view usually has a context that is a ContextWrapper, such as a ContextThemeWrapper, around the activity.

So I unwrap v.getContext() through getBaseContext() until I hit an Activity or a context that is not a wrapper. If I find an Activity and it is not top, I skip the view. Views whose context leads to no activity, such as application-context or system overlay windows, keep the current rule. When top is null, every activity-owned view is dropped, not only base windows. I'm not fully sure that is intended, so it needs a look. A test should check that a dialog from a background activity is excluded, that the top activity's own dialog is kept, and that windows with a non-activity context are still added.